Every place that shows a popup through `XPopup.Builder` configures it with calls named `H`, `I`, `G` and `s`. These names say nothing about what they control. A reader cannot tell which flag stops dismissal on back press, which stops it on an outside tap, or which attaches the custom view without looking up the builder. That makes mistakes easy and reviews slow. I want these builder options to have self-explanatory names at every call site across the app. Each popup must keep exactly its current dismissal behaviour.

Today each dialog in `MapActivity` follows the same recipe. It builds a popup view, wires its callbacks, then runs `new XPopup.Builder(context).H(Boolean.FALSE).I(false).s(popupView).v()`. The download tips, network tips, permission, language, rename, download-success, location and cancel-download dialogs all use it. The same pattern appears throughout the other activities and helpers, in Java and Kotlin. Some of them, such as `FlashActivity` and `FlowWarningUi`, also call `G(false)`. What these letters mean is unclear from the code itself. You have to know that `H` governs the back button, `I` governs touches outside the popup, `G` governs dismissal on confirm, and `s` hands over the custom view.

The fix is a straight rename of the builder's API to `dismissOnBackPressed`, `dismissOnTouchOutside`, `dismissOnConfirm` and `asCustom`, followed by updating every caller. I prefer this to wrapping the builder in a local helper for `MapActivity`. The same calls are spread across many files in the project, and a helper would hide the meaning in one place while leaving the letters everywhere else. I am leaving `v()` as it is. It is the terminal call that displays the popup, and renaming it is a separate decision I am not making here. The builder definition itself has to change along with the callers, and those files still need a look to confirm that each name maps to the right underlying field.

The rename must not change any value. Where a caller passes `Boolean.FALSE` I keep it. It unboxes to the same primitive, and this is not the moment to tidy style. Some calls pass `true` for the back-press option, notably in `AboutSkillActivity`, `DevManageActivity` and one branch of `WifiConnectErrorActivity`. Those must keep `true`, so the popups there still close on back press.

In `showCenterTipPopup`, a parameter called `dismissOnConfirm` is passed into what is really the back-press setting. The descriptive name makes that pairing visible. I keep the mapping exactly as it is so that behaviour does not shift. Whether the parameter should feed the confirm option instead deserves its own look.

Because callers in other modules and files compile against the builder, every call site has to move at once or the build breaks. A project-wide search for `.H(`, `.I(`, `.G(` and `.s(` on builder chains is the way to catch any stragglers, including the multi-line Kotlin chains that break after `Builder(this)`.

For verification, a test or manual check should pin down the following for a representative dialog such as the `MapActivity` rename popup:
- Pressing back leaves it open.
- Tapping outside leaves it open.
- The custom view is the one shown.

For the `true` cases, back press should dismiss the popup while outside taps still do not. For `FlashActivity`'s protocol popup, confirming should not auto-dismiss it.